The login dialog's "Create an account" link and the /logout_dialog route have no test coverage. The login tests need to follow the app from the dialog into the create-account form, through to the new account's sign-in, and also check that logging out asks first. They sit in another package and cannot use StartApp's helpers for reaching the next screen.

StartApp has two static helpers inside a nested class. `follow` prints the activity it was given and, when that activity is a Loader, follows it on to the screen it starts. `next` idles the main looper in 100 ms steps until the app starts an activity, calls `continueWithoutPlayServices` along the way, and returns null on timeout. Both are package-private today. The login dialog test lives in com.pritelor.auth and probably sits in a different package from StartApp, so it cannot call them. Clicking "Create an account" cancels the login and opens /create_account. That probably starts a new activity, which the test has to catch and set up.

I'll make both methods public instead of copying the looper-idling loop into the auth test. A copy would drift from StartApp's handling of Loaders and Play Services. The enclosing nested class has to be reachable from the auth package as well, which still needs a look. Nothing else in StartApp needs to change. The auth test should check that a signup click lands on the create-account screen and does not time out to null.